In the almanac screen, lifting a finger after scrolling the hour strip opens the hour detail screen as if it were tapped. Scrolling through the hours should just scroll. Only a real tap on the strip should open the hour details.

The touch listener on rcv_time_yj treats any ACTION_UP as a click and calls performClick on ll_hour_yj. It returns false so the RecyclerView still gets the gesture and can scroll. Because of that, the ACTION_UP that ends a drag also counts as a click, and the detail screen opens at the end of every scroll. The fix I want is to let the RecyclerView decide: when the finger lifts, a drag in progress means the scroll state is not SCROLL_STATE_IDLE. So I also require getScrollState() == SCROLL_STATE_IDLE before treating the up as a click.

I prefer this to tracking down positions and a touch slop myself, because the RecyclerView already tracks whether it is dragging. One edge case needs a check: a fling may leave the state at SETTLING on ACTION_UP, and this should also block the click. I keep returning false so scrolling still works, and I update the comment. A test should check that a tap with no movement opens the hour detail screen and that a drag-and-release does not.